When a TFTP read transfer fails (the client sends an ERROR packet, the wrong block is acknowledged, or the retry loop gives up), the TftpError that is thrown says nothing about which transfer failed. Whoever handles the error should be able to tell which transfer it came from.

ReadTransfer throws a bare TftpError from three places. The first is when an ERROR packet arrives (ackBuf[1] == 5). The second is when the acknowledged block number isn't blockNum+1. The third is after the send loop is abandoned, where the socket is closed and an IOException is ignored. The exception is caught further down as te. Because the error carries no context, a handler can't connect it to the ReadTransfer that failed. Logging, cleanup or a server-side list of active transfers all need that link.

My fix is to pass this into TftpError at each throw site, so the exception holds a reference to the transfer that raised it. I prefer this to building a message string or passing the block number, because a handler can then get at whatever it needs from the transfer itself. TftpError probably needs a constructor that takes a Transfer. Any other classes that throw it, such as a write transfer, probably need the same treatment, and that still needs a look. A test should check that each of the three failure paths produces a TftpError that refers back to the originating transfer.